The search screen crashes when the server sends back an HTTP error or a response with no body, because the callback reads the body without checking it. In those cases the screen should fall back to the no-data view and hide the loading indicator instead of crashing.

Right now the onResponse callback in SearchModuleActivity calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, and it can also give one for an empty 2xx body. In either case the status check throws a NullPointerException before updateList(list) runs, so the activity crashes rather than just showing nothing. The local list already starts empty, and the comment says every status other than success should end in the no-data view. So the simplest fix is to wrap the whole status branching in a check on response.isSuccessful() and a non-null body. When that check fails, the empty list goes through updateList and the loading indicator is hidden, just as with an unknown status.

I could show an error dialog for HTTP failures instead. But the existing code treats unrecognized statuses quietly, apart from a toast, so I'm keeping that behavior and not adding new messages. A test should cover three cases: a 500 response, a 200 response with a null body, and a 200 response with "success". The first two should reach updateList with an empty list and not crash. The third should pass getResponse() through unchanged.